NotifyTask and its sibling event-store tasks sit on the app's own task callback and carry app-specific attempt and response types. They need to plug into the player's listener machinery, so they can be dispatched as listener events that carry the player's load-event data.

Right now NotifyTask implements Task.TaskCallback and holds a WriteAction, an Attempt and a Response. As its comment says, the callback only signals that an attempt started and passes neither object along. The goal is to let these tasks be dispatched through ExoPlayer's ListenerSet. So NotifyTask should implement ListenerSet.Event, and its stored attempt and response should become LoadEventInfo and MediaLoadData, the load types the player hands out. I'm keeping the field names attempt and response so anything that reads them only has to change types. Converting between the old and new types at the call site would keep two parallel models around, so I'd rather not do that.

The siblings need the same move: ErrorNotifyTask, ForwardTask, StartTask, FinishTask, PublishTask and IntTaskConsumer. Every constructor caller needs a look to make sure it now passes the new types. A test should invoke each task against a recording listener and pin down which hooks fire, and in what order. For NotifyTask that means the start signal, with no arguments forwarded.